Opening the confirmation dialog from a screen, or the category list dialog in the doer profile editor, can fail. The dialog is placed in a different fragment manager from the fragment it reports back to. These dialogs should open reliably and deliver their result to the screen that asked for them.

BaseFragment builds the confirmation dialog, sets its arguments, dismisses any earlier one under CONFIRMATION_DIALOG_TAG and shows it in getChildFragmentManager(). The dialog reports back to a target fragment, probably this fragment. The support library rejects a target fragment that belongs to another manager. This fragment lives in its parent's manager, not in its own child manager, so the two are in different managers. One fix is to drop the target and call back through getParentFragment(). That would change how every listener receives results, so I keep the target and show the dialog in getFragmentManager(), beside its target. DoerProfileEditFragment has the same mismatch: it passes this as the target to DialogTools.showListDialog with the child manager, and it needs the same switch.

The class comment should now say the confirmation sits beside its target. dismissDialog probably still looks in the child manager, so it needs a look. Otherwise it would miss the old dialog and a second one could stack. Tests should pin down three things: confirming reaches the right fragment, a repeat request leaves a single dialog under the tag, and the list dialog returns the chosen category.